The list adapters for competitions, events and catch-up cards no longer line up with the shared model and helper APIs. They are typed against ContentItem. They call a DebugLog image-options method, and the catch-up adapter reads a language getter on the app component. None of these match what the model package and the config helpers now provide. The goal is for these adapters to compile and behave as before against the shared base model and the helper names now in use. Otherwise the screens that list competitions, events and catch-up schedules cannot be built.

Today CompetitionAdapter stores a List<ContentItem>, takes one in its constructor, and reads each row as a ContentItem before casting it to Outline. It also passes a ContentItem to OnCompetitionClickListener.onItemClick. It loads images through Glide with DebugLog.getRequestOptions(). The model layer is being unified on BaseModel, and DebugLog is becoming the home of shared helpers. There, image options come from getImageOptions(), which returns a centerCrop RequestOptions. So the adapter's element type and its Glide call both have to follow.

The smallest coherent fix is to retype the list, the constructor parameter, the local item and the listener's item parameter as BaseModel, and to switch the Glide call to getImageOptions(). The cast to Outline stays as it is. That means a list holding anything other than an Outline would still fail at bind time, just as it does today; I'm not changing that behaviour. I prefer this to keeping ContentItem and bridging it, because the interface type then matches the data callers already hold. EventAdapter and CatchupAdapter get the same treatment. CatchupAdapter also moves from getLanguage() to getLanguageSelection() when choosing between author and subject2. DialogUtils needs dpToPx(context, 40), because the new helper takes a Context.

Every class that implements OnCompetitionClickListener or builds these adapters has to change its signature to BaseModel. I still need to check those callers across the project. A test should bind an Outline item and confirm the name text and the image load still happen. It should also confirm that onItemClick hands back the same BaseModel instance at the right position.